The card-reading code in this activity names its APDU response buffer `g9sendCardInfo` in the card-info read, the pre-recharge balance and PIN step, the recharge call, and the balance query. The "g9" prefix means nothing in this class and makes readers wonder whether these paths are tied to a specific device or model. Please give the buffer a plain, descriptive name that is used the same way in all of these methods, so the card flows are easier to read and review. Behaviour must not change at all.

Each card routine in this activity except `recharge` follows the same pattern. It checks that `session` and `channel` are usable. It sends a select command through a `sendinfo` buffer and checks the hex length of the reply. Then it reuses a second byte array for the next commands: `getMessage` for card info, `getBalance` and `verifyPin` before a recharge, the `recharge` command built from `date` and `mac2`, and `getBalance` again for a plain balance read. That second array is `g9sendCardInfo` everywhere. It holds the outgoing command bytes and is then overwritten by whatever `channel.transmit` returns.

The name is the only problem. Why it carries a "g9" prefix is unclear, and nothing in the class depends on it. It suggests something model-specific that these methods don't do. Because the same name appears in four methods, anyone reading them has to work out each time whether the prefix matters. I want the plain name `sendCardInfo`. It fits the existing `sendinfo` naming and says what the buffer carries.

I'm doing a straight rename of the local, not a broader restructure. The code does invite restructuring: the transmit, catch, hex-convert, length-check sequence is repeated almost verbatim and could become a helper. That would change control flow, because the `verifyPin` try/catch does not return on exception while the others do. Folding them together would silently change which failures return 1. That is a behavioural decision and belongs in its own change. A rename keeps the risk at zero, and the resulting code reads the same as before apart from the identifier.

Scope needs care. In three methods the variable is declared without an initializer next to `sendinfo`. In `recharge` it is declared and initialized in one statement inside the outer try. Every declaration is method-local, so there is no field to shadow and no cross-method coupling. I still need to confirm that none of these methods already has a local or field reference named `sendCardInfo` that the rename would collide with or shadow. `sendinfo` differs in case and spelling, so it is distinct. I also have to catch every use, including the ones split across lines inside `Integer.parseInt(StringUtil.bytesToHexString(...).substring(0, 8), 16)` in the two balance paths. A missed one would fail to compile, so the compiler enforces completeness. Comparisons such as `length() < 60`, `< 10`, `< 8` and the `"9000"` check keep their operands exactly.

Nothing outside this file should need to change, since the identifier is local. Still, it's worth a quick project search for the string `g9sendCardInfo`, in case logging or comments elsewhere mention it by name. If similar buffers with the same prefix exist in other classes, they could get the same treatment later, but I don't need that here.

A test should pin down that behaviour is identical. With a mocked `channel` returning canned responses, the card-info read should populate issuer, city code and industry code from the same substrings as before. The pre-recharge path should return 1 when the balance reply is shorter than 10 hex chars or the PIN reply isn't `"9000"`. `recharge` should set `tac` from the first 8 hex characters and return 1 on short replies. The balance query should still divide the parsed value by 100. If such tests already exist, passing them unchanged is the evidence I want.